Several add-screen selectors start their removal or selection coroutine through an opaque helper, `s3.a.g.S`, with magic arguments `null, null, ..., 3, null`. That makes the launch hard to read and check. They should call the standard coroutine launch, with its context and start mode stated outright.

Today, when a position is picked, `ObretixSemesterSelector` stores `intValue` in `selectedPosition` and then calls `s3.a.g.S` with the view model's scope, two nulls, a new `RemoveFileFromItemListJob`, the mask `3` and a trailing null. That looks like the defaults-bridge form of a launch. The `3` probably means "use the defaults for context and start", but nothing in the name says so. I want to swap it for `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults, so behaviour should stay the same while the intent becomes readable. I'd rather spell them out than keep the unclear helper.

The same pattern sits in the Solmedex, Pelsato and Sellato listeners, and they should change together so that no caller still uses `s3.a.g.S`. Other uses of it elsewhere still need a look. Each file also needs the three new imports. A test should check that selecting a position still launches the job once in the view model scope with that same index.